Login-gated actions get wired up through a scatter of differently named wrappers. Several classes are called SendStatusTask or ActionFactory, each in its own package and with its own method. This screen should register its -10003 red-envelope action the same way the rest of the app does, so login handling works the same everywhere.

Right now the red-envelope activity imports com.melvenia.android.stat.task.SendStatusTask. It builds one with (this, this), attaches TopicRedEnvelopeActionTask -10003 to it and passes the result to addRequest. Other screens reach the same kind of behaviour through SendStatusTask classes in other packages, using wrap or bind, or through separate ActionFactory classes using create or wrap. I am moving all of them onto one entry point, LoginActionProxyFactory.createLoginAction(context, host, target). This screen should do the same rather than keep its own stat-package variant. The call becomes createLoginAction(this, this, task5). The activity supplies both context and host, as it did before.

The sibling tasks task1 to task4 are added directly and need no change. The comment above task5 still mentions SendStatusTask and should be reworded. Whether anything else still imports the stat-package SendStatusTask needs a look before it is dropped. A test should check two things: with no one logged in, firing -10003 leads to login, and with a user logged in, it runs the task and delivers its result back to this activity.